Each Robolectric test that needs the stub server repeats the same setup. It declares a StubServer field, adds users in a @Before method, starts the server, and stops it in an @After method. This copy-and-paste is easy to get wrong, for example by forgetting to stop the server. I want every such test to get a running, seeded server, torn down afterwards, from one shared declaration.

In PhoneContactsTest, and in several sibling tests such as BootLauncherTest, SmsInvitationTest, SmsReceiverTest and InfoActivityTest, the server lifecycle is written out by hand. A private StubServer field exists, a @Before method calls addUser for alice (and sometimes bob with a phone number), except in InfoActivityTest, and then start(), and an @After method calls stop(). The only thing that varies between tests is the list of accounts. I'll pull the lifecycle into a JUnit rule, ServerRule, that takes a lambda receiving the accounts to seed. The rule starts the server after seeding and stops it when the test ends, even if the test fails. A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

Tests that seed nobody, such as InfoActivityTest, pass an empty lambda. The users' arguments, including the phone numbers, must carry over unchanged. Test classes in other packages will need to import com.teltelin.ServerRule. The existing tests should keep passing unchanged, which is the real check that seeding happens before start.